The inspection code is cluttered with explicit casts that add nothing, such as casting the result of ObjectUtils.tryCast or CachedValuesManager.getCachedValue back to the type those calls already return. The casts make the code noisier, trigger redundant-cast warnings, and hide where a real type conversion happens. These redundant casts should go, with no change in behaviour.

In the inspection, the reference check passes the method to referencesMethod wrapped in a (PsiMethod) cast. But ObjectUtils.tryCast(..., PsiMethod.class) is generic over the class argument, so it already returns a PsiMethod or null. The same pattern shows up in the two name-caching spots. The PSI form calls CachedValuesManager.getCachedValue(element, ...), and the RefElement form calls getManager(project).getCachedValue(refElement, ...). Both results are cast to String, yet the return type is inferred from the lambda's result type. The lambda there builds a String fullName, so probably it already yields String. These casts are leftovers that the compiler and IDE flag as redundant. I'll remove them and keep the calls and lambdas exactly as they are.

The safer choice is to drop only the casts and not rework the lambdas or add explicit type arguments. Inference already gives the right types, and the cached lambdas must keep their MODIFICATION_COUNT dependency untouched. The main risk is inference: if a lambda's return type didn't resolve to String, compilation would fail. The compile itself is the check, so I'll confirm the module builds cleanly.

Similar redundant casts sit in sibling files: around PsiTreeUtil.getParentOfType, ObjectUtils.notNull, Optional.orElse, and getCopyableUserData with typed keys. They should get the same cleanup, and the Editor import dropped where it becomes unused. Behaviour doesn't change, so existing tests for the inspection and name caching should pass as they are. No new test is needed beyond a successful build.